Several resource providers name their local REST CRUD variable `dialingRuleRestCrud` (or, in one case, `userRestCrud`), even though the variable holds something else, such as the upload destination CRUD. Some have comments apologising for the mismatch. Each variable should be named for what it holds, so readers are not misled.

In the UploadDestinationResourceProvider constructor, the result of getRestCrud over uploadDestinationVccEntityCrud is stored in a local called dialingRuleRestCrud. That local is then passed to the UploadDestinationResource constructor. A comment above it admits the name is inherited and wrong. The same pattern probably came from copying a dialing-rule provider, and it shows up in the certificate settings, password policy, global password restrictions, Five9 access, web customization and export providers. Web customization uses userRestCrud instead. I want to rename each local after its content.

For upload destinations, I rename the local to uploadDestinationRestCrud and drop the apologetic comment, since a correct name makes it unnecessary. The helper methods, including the oddly named getRecordingsSettingsRestCrud in the export providers, keep their names here. This is purely a local rename: the types, the constructor calls and the behaviour stay identical. No new test is needed, because compilation and the existing tests cover it.